The friend-requests screen reads the session, registration and buddy state from different places than the other screens that change alongside it: the buddy search, contact filter and contact search screens. It decides whether the client is connected and registered, which buddy and connection broadcasts to listen for, whether to use the themed dialogs, and whether the client service is running. Because it uses its own names for all of these, it can close itself, miss updates or pick the wrong dialog style when the rest of the app disagrees. It should use the same shared state sources as those screens.

Right now FriendRequestsActivity checks its preconditions in onResume through AccountSession.isLoggedIn() and ConnectionState.REGISTRATION_STATUS compared against RegistrationStatus.REGISTERED. If either check fails, it finishes. It listens for six buddy and request actions taken from BuddyRegistry, plus ACTION_CONNECTION_CHANGED from ConnectionState. The four dialogs with ids 17 to 20 switch on AppConfig.USE_THEMED_DIALOGS. When the list is built, CallService.instance decides whether the adapter is attached. None of these match what the related screens are moving to. They switch to NetworkStateManager.isClientConnected(), RegistrationManager.registrationState, RegistrationState, BuddyManager, AppConfig.useCustomDialog and ClientService, and ClientService lives in the tj.tcell phonestates package. The old names in this file do not even match the old names in those screens, which use registrationStatus and useThemedDialogs or useThemedDialog. So this screen was already out of step, and it will be more so once they change.

The fix is to point every one of these reads at the shared sources. The connection check becomes NetworkStateManager.isClientConnected(). The registration check compares RegistrationManager.registrationState with RegistrationState.REGISTERED. The request and buddy actions come from BuddyManager. The connection-changed action comes from RegistrationManager. The dialog flag becomes AppConfig.useCustomDialog. The service check becomes ClientService.instance, imported from its real package rather than the unnamed one.

I considered leaving the old classes in place as thin forwarders so this file would not need to change. I don't want two names for the registration state or for the broadcast actions, though. An intent filter only matches if its action string is the one the sender actually uses. If the connection-changed broadcast is sent with RegistrationManager's constant and this screen filters on a different one, the screen silently stops hearing about disconnects. Reading the same fields the other screens read removes that risk. It also keeps the precondition reads identical to ContactSearchActivity and ContactFilterActivity.

The behaviour around these calls should stay the same. Receivers are still registered before the precondition check, because finishing from onResume still goes through onPause, which always unregisters. The check is still the negation of both conditions joined with an or, followed by finish and return. The adapter field is still replaced even when the service instance is null, so getAdapter can return an adapter that is not on screen. I am not touching that here. Dialog cases 19 and 20 still pass AppConfig.APP_TITLE to ThemedDialog. BuddySearchActivity uses AppConfig.appName in its equivalent dialog, so I need to check that APP_TITLE still resolves after the wider rename.

Beyond this file, I need to confirm that BuddyManager really exposes all six action constants, ACTION_REQUEST_ADDED, REMOVED and UPDATED and ACTION_BUDDY_ADDED, REMOVED and CHANGED, under those exact names. RegistrationManager must also carry ACTION_CONNECTION_CHANGED. The senders of those broadcasts probably need to switch to the same constants too. Any other screen still importing the old names will need the same treatment.

A test should cover the precondition exit. The activity should finish whenever the client is disconnected or the registration state is anything other than REGISTERED, and stay open only when both hold. It should assert that the receiver gets the seven actions from the new sources, including a connection-changed broadcast. It should check that dialogs 17 to 20 come out as ThemedDialog when useCustomDialog is set and as the DialogFactory or standard variants otherwise. Finally, it should check that the list adapter is attached only while ClientService.instance is non-null.